When I type into the shelf's search box while the "All" tab is selected, nothing comes up, even for titles I can see in that tab. Searching under "All" should find matching titles across every resource type except mp3, the same set the "All" tab shows without a search.

The shelf query builder gives search text priority over the type. A search always becomes "resource_type=? AND title LIKE ?", with suffix bound as the type. When suffix is "all", that asks for rows whose resource_type is literally "all", and probably no such rows exist, so the search returns nothing. Without a search, the "all" branch already uses "resource_type!=?" bound to "mp3". The search query should follow the same rule.

I keep the search branch first. When suffix equals "all" (case-insensitive, as the existing branch checks it), it switches to "resource_type!=? AND title LIKE ?" and binds "mp3" in place of the suffix. Every other suffix, including "recently_data", keeps the exact-type match it has today; I am not changing how recently_data behaves under search. The doc comment needs updating too. A test should pin that an "all" search excludes mp3 rows, matches titles of other types, and that a search under a specific type still matches only that type.